Our custom views read their XML attributes by bare numeric position in the styleable array. If someone adds, removes or reorders an attribute in a declare-styleable, views quietly pick up the wrong value, such as a color read as a count, with no compile error. StoryProgressBar and its sibling views should read each attribute by name, so that layout attributes always reach the right field.

In StoryProgressBar's constructor, obtainStyledAttributes returns the StoryProgressBar array. The code then reads split count from index 3, progress color from 1, background color from 0 and gap from 2. A comment admits these positions follow the attribute order in R.styleable.StoryProgressBar. That order comes from the resource build, so a harmless edit to the attrs file reshuffles everything. Checking the numbers again would only fix today's order. The generated R.styleable.StoryProgressBar_* constants tie each read to a named attribute, and a missing name fails to compile. I keep the same getters and defaults, so an absent attribute behaves exactly as before. I drop the warning comment because it becomes wrong. Gap is still read with getColor. That looks odd and deserves a separate look.

The same hardcoded-index pattern exists in ColorView, PartialTintTextView, SecretTextView, ButterSlider, StartPointSeekBar, SingleChoicePreference, ProfileSettingEditText and probably more, so all of them switch to name-based reads. A test should inflate each view with distinct values for every attribute and check that each field gets its own value. It should also check the defaults when the attributes are left out.